Tests that need a view inside a particular list row, such as a row's refund checkbox or a row's detail link, have to drop out of the step scripts and call Java helpers with R.id constants. Step strings should be able to address such a row-scoped view directly, so these tests read as plain step sequences like the rest.

Right now a test reaches a view inside a row by calling `screens.cell(text, R.id.x).performClick()`. That takes the first match for the key and walks up through parents until one of them contains the id. Because this is a Java call and not a step string, it breaks up `steps(...)` chains. The walk also casts each parent to View without checking, so when no ancestor holds the id it probably fails on the cast rather than reporting that the view is missing. I plan to teach `matches` an ID@TEXT form. It resolves the id by name, matches the text part, walks up from each match while the parent is a View, and collects the distinct views found under that id. If nothing turns up, it throws "no view with id or text …".

Since `find` and `click` already go through `matches`, the new form works in `steps` with no further changes, and `cell` can be rewritten to just build the same key. In this test class I replace the two `cell(...).performClick()` calls with `click cbMenuRefund@鱼香肉丝` and `click tvOrderItemIntroDetail@A03`, and I do the same in `OnlineCounterJobsTest`. The tests should confirm that the right row's view is clicked. The existing assertions already cover that, for example the A03 table number and the amount read back afterwards.